The batch group detail view model no longer compiles against the shared TTU/LMP code. The LMP data model, the TTU repository's fetch call and the batch group detail response have all changed, and this view model still uses the old shapes. The server's tab list can now hold null entries, and one result check over a response type is no longer exhaustive. The screen should build again and behave exactly as before: same LMP visibility and timeout rules, same tabs, same forced refresh. Null tabs should be dropped quietly instead of breaking the screen.

This view model builds LmpData in three places. When the server sends LMP content it sets the visibility flag to true, uses the server timeout or falls back to 120, and passes the image URLs. When TTU status and questions are present instead, it sets the flag to false with a zero timeout. resetTtuLmpData does the same false/zero reset. All three still use the constructor argument showSalesLmp, and the model now names that field lmpAvailable. The meaning is the same, so I rename the named argument and leave every value alone. The refresh path has the same problem: it calls ttuCommonRepo.fetchTtuLmpData with goalUid and force, and the repository now expects goalUID and forceUpdate. Its result is still ignored, and updates still arrive through ttuLmpStatusFlow.

The batch group details response now types tabs as a list of nullable elements, while getTabList takes non-null items. I can either make getTabList accept nulls or clean the list at the call site. Filtering with filterNotNull before the call keeps getTabList's contract narrow and drops null tabs instead of rendering empty ones. A null tabs field still reaches getTabList as null, as it does today, so that branch needs no change.

In the enroll handler, the `when` over the result now needs to be exhaustive, probably because the result type gained a variant or the `when` is treated as an expression. I add an empty else branch so that only success sets enrollSuccess and failures still post nothing, as the comment says. A test should check three things: a tab list containing nulls produces only the non-null tabs, an LMP response posts lmpAvailable true with the 120 fallback when there is no timeout, and the reset posts false with a zero timeout. Other callers of LmpData and fetchTtuLmpData probably need the same renames and still need a check.